Report jobs misbehave at several edges. A cancelled job can still write a metadata file, and a BIRT run that neither succeeds nor is cancelled can pass without being reported as failed. The engine task is never closed after it runs. Group reports fail when the metadata (.br) file has already been moved into the output folder. Delivery copying is gated on the request's delivery path rather than on whether a destination directory was actually resolved. Cancellations should stop cleanly, failures should surface as errors, engine resources should be released, and grouped and delivered reports should work.

There are several loose ends in the report job's run logic. In the group-report section, the .br metadata file is always read from the source path plus the temporary output name. The try block just before the read probably moves or copies files toward the final output location. When that has happened, the .br file sits under the output path, in a folder named after the output name and with the output name as its file name. The read then fails. I don't want to guess which step left it where, so I'll build that final location as a second candidate path. If a regular file exists there I read it, and otherwise I fall back to the old source path. Both candidates still pass through checkWithin against the repository base, so the containment check is unchanged.

For the engine task, the current code runs the task inside a try whose finally only interrupts the timeout thread. The status checks (4 cancelled, 2 succeeded, 3 failed) come after that block, and the task is never closed. I'll move the status evaluation inside the try, right after run(), so it reads the status while the task is still open. The finally block then interrupts the timeout and closes the task when it isn't null. Closing before reading the status could make getStatus or getErrors unreliable, so the checks must stay ahead of the close. A status-3 failure still throws its RuntimeException, and the finally still runs on that path.

Cancellation has two gaps. First, a cancelled job can reach the point where the metadata file is written with Gson and FileWriter. I'll check the executing flag right before that write and throw InterruptedException, which sends the job down the existing cancellation path. Second, in the branch that turns a cancelled BIRT run into InterruptedException, any other outcome currently falls through with no error. I'll add an else that throws a RuntimeException naming the reportPath, so a run that neither completed nor was cancelled is reported as a failure instead of passing quietly.

Delivery has a similar problem in two places. The copy into the delivery folder is guarded by request.getDelivery_path() != null, but destDir is what the copy actually uses, and it is only assigned in certain branches, for example after checkWithin on the delivery path. If the delivery path is set but destDir was never assigned, Paths.get(destDir) would fail. In the other direction, destDir might be resolved even when the request's delivery path is null. Gating on destDir != null ties the copy to the value it depends on. I'll apply this at both places, the metadata-side copy and the output-file copy.

Edge cases to keep in mind: the moved .br check must use isRegularFile and not just exists, so a directory with that name is never read. The executing check before the metadata write must not trigger for normal runs, where executing stays true. engineTask could be null if creating it threw, which is why close is null-guarded. I still need to look at the code around the existing "if (!executing)" after the engine block, to make sure the new failure throw lands where the status was neither cancelled nor executed and doesn't catch a normal success.

Tests should cover the following. A group report whose .br file exists only at the moved location is parsed correctly, and one with the file only at the source path still works. A job cancelled before the metadata write leaves no .metadata file and ends as cancelled. An engine task ending with status 3 raises an error and is still closed. A run that ends neither executed nor cancelled raises the "failed to execute" error. Delivery is skipped without error when destDir is unresolved and performed when it is resolved.